The hand-written Hibernate proxy classes for the JPA entities, such as the one for ClientScopeRoleMappingEntity, call the interceptor dispatcher straight from every proxied method. The dispatcher's intercept method probably declares a checked Throwable, which none of these getters, setters, equals, hashCode or toString overrides are allowed to throw, so the proxies do not compile cleanly against it. The proxies should build, and any exception raised during interception should still reach the caller exactly as thrown, without being wrapped or changed.

Each proxied method in ClientScopeRoleMappingEntity$HibernateProxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy, the cached Method, the argument array, a stub value and the $$_hibernate_interceptor field, then casts the Object it gets back. That covers clone, toString, the clientScope and role accessors, equals, hashCode, the $$_hibernate_read_/$$_hibernate_write_ pairs, writeReplace and getHibernateLazyInitializer. None of these methods declares anything broader than clone's CloneNotSupportedException.

The trouble is probably that intercept declares Throwable as a checked exception. If so, every one of these call sites has to deal with it, and most of them can't legally add it to their throws clause. equals, hashCode, toString and the entity getters and setters override methods that throw no checked exceptions, and an override may not widen them. So the checked Throwable has to be handled inside the proxy.

The code suggests a few ways to do that. I could put a try/catch around every call site, but that repeats the same block about a dozen times in this class and again in every other proxy. I could catch and wrap in a RuntimeException, but that changes what callers see. Code that catches a specific Hibernate exception, or reacts to a CloneNotSupportedException from clone, would stop matching.

The class already has a rethrow helper, described as rethrowing any throwable unchecked so failures propagate as-is. It is already used for reflection failures in the static initializer. I will add one private static helper, intercept$, with the same parameter list as the dispatcher's method. It calls the dispatcher, catches Throwable and throws rethrow(t). Then every call site becomes a plain call to intercept$, and the casts and stub arguments stay as they are. The odd trailing $ in the name keeps it from clashing with any entity method and marks it as proxy plumbing. It also reads almost like the original call, so the call sites don't need restructuring.

A few edge cases matter. The casts to primitive types, such as (boolean) in equals and (int) in hashCode, keep unboxing the returned Object exactly as before, so equals and hashCode behave the same. The void setters and writers simply ignore the returned value. clone still declares CloneNotSupportedException, and because rethrow throws the original throwable unchanged, that checked exception still reaches callers as itself. Errors and runtime exceptions pass through untouched as well. The helper takes a java.lang.reflect.Method parameter, so Method must be importable here. The existing Method fields suggest it already is, but I should confirm.

The same pattern is needed in the sibling proxies: RoleAttributeEntity$HibernateProxy, ProtocolMapperEntity$HibernateProxy, ClientScopeAttributeEntity$HibernateProxy and the rest. Each gets its own private intercept$ and has its call sites switched over. ClientScopeAttributeEntity calls InterceptorDispatcher.intercept through a shorter import, so its helper should match that style. Each of those classes also needs a rethrow helper, which I still need to check. For tests, the first thing to pin down is that all the proxy classes compile. Beyond that, a test should check that calling a proxied getter or setter on a lazy reference still goes through the interceptor and returns the right value. It should also check that an exception thrown during interception, whether checked or unchecked, reaches the caller as the same instance and type, not wrapped in RuntimeException or UndeclaredThrowableException.